In the gondola label editor, the custom width and height fields ("Lebar (mm)" and "Tinggi (mm)") are nearly impossible to edit by typing. Both values have a minimum of 10 mm, so clearing a field or typing a new number digit by digit gets snapped back to a valid value right away. For example, a user cannot change 33 to 45 by deleting and retyping. Users should be able to clear a field and type a new size freely, with the stored size still limited to the allowed range.

Right now each `CustomInput` shows `customW.toString()` or `customH.toString()`. Its change handler keeps only digits, takes at most two, and if the result parses it sets the state to that number coerced into 10–80 for width and 10–60 for height. If the field is empty, nothing parses, the state stays the same and the old number reappears. A single digit like "4" is coerced up to 10. So any in-between text is replaced before the user can finish typing.

I'll keep the text separate from the committed number: `customWText` and `customHText` hold whatever the user is typing, starting from the current values. On each change I store the filtered, two-digit text as-is. I only commit to `customW` or `customH` once the text parses to at least 10, and then I write the coerced value back into the text so that an input like 99 in the height field shows 60. Committing anything below 10 would bring back the snap-to-10 problem. Coercing on focus loss would need focus handling this component may not offer, so the threshold is the simplest fix.

Edge cases: an empty or single-digit field leaves the previous valid size in use until the user types a second digit. If the user leaves the field in that state, the text and the real value disagree. That is acceptable but worth a look. A test should check that clearing the field gives empty text, typing "4" then "5" commits 45, and an over-range width is shown and stored as 80.